The navigation helper that every screen uses to open other screens has grown a tangle of overlapping entry points. The main screen alone can be reached through several differently named calls, and web pages, device detail and share screens each have their own ad-hoc variants. Callers, including push-notification handling, cannot tell which one to use or whether two names behave the same. We want one consistently named set of navigation calls used everywhere, with exactly the same destinations and arguments as today, so the code is easier to read and maintain.

In the push jump handling, each jumpType branch picks a destination through a different-looking helper call. Type 0 goes to openMainActivityDefault. Type 1 opens an http link through openWebWithTitle with a named autoCookie argument, and otherwise falls back to launchApp. Type 2 can open the received-share page through openShareDeviceReceived, or re-enter main through openMainWithJump. Type 3 builds a web URL with "/?source_from=0" and opens it through openWebWithBackType. The device path chooses between openDeviceByProductType and openMainWithCode depending on whether main is in the stack. Elsewhere, the same main destination goes by openMainActivity, openMainPage and backToMain, so the naming gives no hint about what is actually distinct.

I'm moving every caller onto a single "to…" family: toMain, toSpaceWeb, toSpaceWebWithBackType, toShareDeviceReceived, toMainWithJumpCode, toDeviceDetail and toMainWithDevice. This means editing call sites across the upgrade, wifi setup and Me screens as well, and not just this file. I'm not adding more aliases, since that would keep the confusion going. The branching logic, the isSharePageShowing and isMainInStack checks, and the URL building all stay as they are. Only the call names and some argument lists change.

The risky spot is the type 1 web call. It loses its named autoCookie argument and becomes a positional toSpaceWeb(url, true, title, true). I need to confirm that the parameter order really maps the title and the cookie flag to the same meaning as before, because a swapped boolean would compile without error. I also need to check that toDeviceDetail and toMainWithDevice carry the same extras as the old calls. A test should drive each jumpType and the device path, then assert the route and extras each one produces: the URL, the title, the back type of 1, jump code 2 with its param, and code 1 with its item.